In the Table Properties dialog, on the Borders tab, selecting several borders that have different styles should leave the style box blank, since no single style applies to all of them. Choosing a colour while they are selected should recolour every selected border and keep each border's own style. The risk is that a mixed selection shows one border's style as if it were shared, or that applying a colour also overwrites or resets the styles. I want a regression test in the table properties dialog tests that fixes this behaviour in place.

The Borders tab is a TablePropBordersPanel at index 3 of the dialog's JTabbedPane. It has a JList of borders, a JComboBox for style and a DropButton for colour. When more than one border is selected, the panel probably has to merge their properties. The way it shows a style that differs across the selection, and what it writes back when only the colour changes, is the part most likely to regress. If a blank style box were written back as "no style", a colour change would wipe the thick border. That is the case I want to pin down. I still need to check how the panel actually merges and applies values.

The test opens an EditorFixture, runs "TableProperties" and drives the dialog inside whileShown, in the same way as the existing test in this class. It selects list index 1 and sets the style to index 3, which should be "thick", so that the two borders differ. It then selects indices 1 and 2 and asserts that the combo's selected item is null, which is why I need assertNull. Next it sets Color.RED on the DropButton through setUserSelectedColor, clicks it, and presses OK using the "PropertyOK" string. This needs imports for JComboBox, DropButton and java.awt.Color. Driving the real widgets is better than calling panel methods directly, because the bug would live in the listener wiring.

After the dialog closes, I check the XML from f.spec().toXml(). It must contain border-left="thick" and border-left-color="#ff0000". Both attributes name the left border, so index 1 is probably the left border; I need to confirm that ordering. The assertion includes the whole XML as the failure message, which makes a mismatch easy to diagnose. It does not check the second border's style or colour. I could extend it later once I know which attributes that border writes.